TransmitService's consistent-hash and CDN-line local-DNS answers come from a different config holder than the HttpDNS settings that govern those behaviours. The two can disagree. Both ITransmitService answers should reflect the HttpDNS configuration, so transmit callers act on the settings actually in force.

Right now useConsistenHash() returns CdnConfig.getInstance().isConsistentHashEnabled(), and cdnLineUseLocalDns() returns CdnConfig.getInstance().isLocalDnsEnabled(). Both are decisions about DNS resolution and line selection, so they should come from the HttpDNS configuration. HttpDnsConfig3 exposes isUseConsistentHash() and isCdnLineUseLocalDns() for exactly these two flags. I'll point both methods at HttpDnsConfig3.getInstance() and swap the import. I'm keeping the ITransmitService method names as they are, including the useConsistenHash spelling, because callers depend on that interface. The NetworkTestModule, PushService and SignalHttpTransporter imports stay.

I still need to check whether anything else reads these flags from CdnConfig, and whether CdnConfig has other users left. I also need to confirm that HttpDnsConfig3's defaults before its config loads match what callers expect. A test should set each HttpDnsConfig3 flag both ways and check that TransmitService returns the same value.